When a headset or media button plays, pauses or toggles playback, the music keeps playing or stops correctly, but the player screen's play/pause button does not change to match. It should always show the real playback state, whichever way playback was changed.

The remote-control receiver handles KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE by calling playbackService.mediaPlayPause(). PLAY and PAUSE first check isMediaPlaying(), so a repeated press does nothing. The receiver never tells the UI, so the button keeps its old drawable after a media key. mediaPlayPause() probably returns the new playing state. The simplest fix is to pass that return value straight to the activity's updatePlayingSate, reached through MusicPlayerUI.getMusicPlayerActivity(). I prefer this to calling isMediaPlaying() a second time afterwards, because it reports the state the toggle itself produced. I still need to check whether getMusicPlayerActivity() can return null when no activity is showing, since a key press while the UI is closed could then crash.

Only the three branches that toggle need this. When a PLAY or PAUSE press is skipped by the guard, the state has not changed, so the UI needs no update. A test should pause twice and check that the button shows R.drawable.play. It should then send PLAY and check for R.drawable.playpause, and finally pause again so the toggle and next-track steps that follow still start from a paused state.